When the app makes a conversation active and the conversations list that is already on screen does not contain it, the list ignores it. This happens, for example, when the shop opens a new conversation for the member after the list was shown. The conversation should show up as a new row so the member can see it and open it.

The existing tests in ConversationsListTest check that an open list updates a row it already has. For example, posting a reply changes the first row's text to "We can swap it." Nothing covers setActiveConversation being called with an id the list never loaded. The list probably only refreshes rows it already knows about, so an unknown id is probably dropped. That should be confirmed in the list's handling before any change is made. The fix on the production side probably belongs there: fetch the missing conversation and insert it rather than ignore it.

The test I'm adding opens the list for member "0933000003" and waits for two rows. It then seeds the fake server's messaging data with conv-cody-3, a copy of conv-cody-2 with a later lastUpdatedAt, plus one message "Your coupon is ready.". After calling setActiveConversation("conv-cody-3") through the "android-integration" client, it waits for a row with that text. It then asserts that there are exactly three rows, which pins down that the new conversation is added and not swapped in for an existing row or shown twice.